The pronunciation-test record view's animation listeners still reach its child views through the view's own custom lookup helper and static accessors. We want them to use the standard Android view lookup and the view's own properties, so that this extra accessor layer is no longer needed while the reward and record-button animations behave exactly as they do now.

RewardMarginListener reads the animated Float on every frame and looks up mBigRewordIv twice through recordView.getChildView, force-unwrapped with !!. It casts the layout params to MarginLayoutParams, sets topMargin to the value as an Int, then assigns the params back so the view relays out. The behaviour is fine. Only the lookup route changes. I'm switching both calls to recordView.findViewById<ImageView>, which searches the view's own hierarchy, and keeping the reassignment and its comment. I could look the view up once and cache it, but the sibling listeners all look it up per call, so I'll keep this one the same. If the image is missing, !! still throws, as it does today.

The same swap has to happen in RewardAlphaListener, RecordBtnPaddingListener, RecordAnimatorListener and LastRecordRunnable. The last two also stop using the static getScore, getListener and getPlayerProxy calls and use the view's score, listener and mMediaPlayerProxy directly. The adapter edits in the same batch probably need their own look. A test should drive the animator across a range of values and check that mBigRewordIv's topMargin equals the truncated animated value after each update.